When the user backs out of the camera on the profile-editing screen, the app still carries on as if a photo had been taken. It tries to find the image and may start cropping with nothing to crop. A cancelled camera should start no crop at all.

In onActivityResult, request code 1 is the camera result. Today it ignores resultCode. It builds a Uri from mCurrentPhotoFile, queries the content resolver, and calls startPhotoZoom(photoUri) unconditionally. On cancel there is no new image, so photoUri can be null or stale, and the crop intent still fires. The query's cursor is also never closed. I'm leaving out a null check on mCurrentPhotoFile. The real signal is resultCode, and the file may well exist even after a cancel. So I break out of the case early when resultCode is not RESULT_OK. Below the query, I close the cursor when it is non-null and only call startPhotoZoom when photoUri is non-null. That last check covers an OK result where the lookup still finds no row.

CompleteInformationActivity has the same camera flow and gets the same guards. A test should open the head picker, choose the camera item, and feed back RESULT_CANCELED. It should then assert that no further activity, meaning no crop, is started. This needs to run on both screens.